The music test in GameTest reaches into GameActivity's private sound manager through reflection by looking up the field by name. That is brittle: a rename breaks it only at runtime, and the test is noisier than it needs to be. The tests should read that state directly. Small import and fully-qualified-name clutter across the test helpers should also be tidied.

Right now musicPlaysOnlyWithSoundOn uses GameActivity.class.getDeclaredField("soundManager"), calls setAccessible(true), and casts sound.get(game) to SoundManager before handing it to TopScreenTest.music. Only the test needs that field from outside GameActivity. Relaxing it to package-private is the simplest route, since the tests live in the same package (jp.ixmevo.android.stickmanrun). The test can then write game.soundManager, and the compiler checks the name. I prefer this to adding a public getter, which would widen the activity's API for production code that doesn't need it. Once the field is referenced directly, the imports of java.lang.reflect.Field and SoundManager in GameTest are no longer used and can go.

I'm also cleaning up the fully qualified android.view.View in GameTest.margin by importing View. In TopScreenTest, assertNotNull looks unused, so I'll drop it. webViewOf moves up beside backgroundOf and uses an imported ViewGroup. None of this changes behaviour. The music test should still check the same thing: after the first btnSound click, playing gives a game whose music is playing, and after the second toggle it does not. It also keeps relying on next(top) returning a GameActivity each time.